The home screen definition still calls the parameter holder and the Koin scope through unclear one-letter methods (`a`). It also imports `ItemListAdapter` from the old `com.mobile.app.widget.items` package. The tip, favorite-orders and phone-verification view factories are all moving to the readable `elementAt`/`get` calls and the `app.ui.item` adapter. This screen should follow the same pattern, so that it compiles against the same adapter type and Koin API as the rest of the app. Its behaviour must stay the same: the same parameter order and the same presenter lookup.

Today the definition takes the Fragment from position 0 through `GeneratedOutlineSupport.i`. It then reads the LayoutInflater at index 1 and the ViewGroup at index 2 with `parametersHolder.a`, each typed through `Reflection.getOrCreateKotlinClass`. It resolves `HomeItemPresenter` with `scope.a`, passing a null qualifier and a `FragmentGetterLambda` built around the fragment. The adapter type comes from `com.mobile.app.widget.items`. The neighbouring factories, which are changing alongside this one, construct or resolve `ItemListAdapter` from `app.ui.item`. If this file keeps the old import, it probably refers to a different class from the one those factories use, and the `a` names no longer match the API they call.

I'll keep the fix narrow. I'll point the import at `app.ui.item.ItemListAdapter`, switch the two positional reads to `elementAt`, and switch the presenter lookup to `scope.get`. I'll leave everything else as it is: the indices, the class tokens, the null qualifier and the `FragmentGetterLambda` argument. I'm not adding a wrapper helper for the lookups, because the sibling factories call the Koin methods directly, and matching them keeps the definitions uniform. The existing comments still hold. Indexes 1 and 2 must carry the inflater and parent, and the presenter must be resolved before `ItemSelectionForwarder` is built, because the forwarder sends item actions to it. I'll keep that ordering.

The rest of the file needs a look for other references to the old adapter package or to `.a` lookups, for example where `adapterKey` is used further down. A test should build the definition with a fragment, an inflater and a parent in that order and check that the view is created. It should also check that the presenter resolved from the scope is the one the forwarder delivers actions to. Passing the parameters in the wrong order should still fail the typed lookup.